In the member centre's invite/apply record list, each row leaves the member's name and the record's creation time empty. The row layout probably has places for them, but the binding never fills them. The rows should show the record's name and creation time, taken from the bound record, so that users can tell the entries apart. When a row has no record, or the record is of a different type, those two fields should come out blank instead of failing.

Right now ItemInviteMemberRecordBinding2 maps six views. Those are the root, the three passed to the superclass (TextViews at index 3 and 4 and an ImageView at index 5, status_image), plus whatever sits at the indices not visible here. None of these show the member's name or the time. executeBindings only resets mDirtyFlags and writes no text, so nothing from mRecord ever reaches the row. To fix it I need two more bound views. I raise the mapBindings count from 6 to 8 and take indices 6 and 7 as private final TextViews, nameText and timeText, clearing their tags the same way the root's tag is cleared. The layout probably needs matching tags so those indices resolve. I should check that before relying on it.

In executeBindings I cast mRecord to MemberAuditBean with an instanceof guard. The adapter may hand other bean types to this item, and a bad cast would crash the row. If the record is null or of another type, I pass null to TextViewBindingAdapter.setText, which clears the text rather than leaving stale values on recycled rows. I use the existing data-binding adapter instead of calling setText directly, which keeps this consistent with generated binding behaviour. getName and getCreateTime need to exist on MemberAuditBean, so I still need to check that. A test should bind a MemberAuditBean and assert that both views show its values. It should then rebind with null or another type and assert that both views are cleared.